The anonymous listener and runnable classes in the Radio activities still use the awkward field names this$0 and val$a, and meaningless parameter names like param and paramAudioItem. The names in these helpers should read radio and item, matching the classes that already use them, so the code is easier to follow.

In Radio145024$15 the outer activity lives in a field called this$0 and the audio item in val$a. The constructor takes p_this$0 and paramAudioItem. onResolved forwards val$a and the ShoutcastInfo to loadTrackInfo. onError stores the url in lastErrorHtml when the code is HTTP_ERROR or NOT_A_STATUS_PAGE. Nothing is wrong with the behaviour; the names are the problem. Sibling classes such as Radio145123$15 already use radio and item, so I'm matching that rather than inventing a third style.

I rename the fields and the constructor parameters to radio and item, and assign with this.radio and this.item so the parameters don't shadow the fields. The behaviour must stay exactly the same: the same loadTrackInfo call and the same two error codes for lastErrorHtml. The same rename belongs in the sibling $16, $17 and $18 classes and in the other Radio variants. Nothing outside these classes should read these fields, but that still needs a look. A test only needs to pin down that onResolved and onError behave as before.